The theme's glow-cyan accent is moving to a lowerCamelCase name to match property naming style. The synced lyrics row still uses the old capitalised name, so it would stop compiling. It needs to follow the rename with no visible change to the lyrics highlight.

The lyric row class, GammaSyncedLyricsItemContent, imports GammaGlowCyan from com.example.ui.theme and uses it in three places. It colours the active word in ExtraBold. It provides the colour, at alpha 0.8, for that word's Shadow with a blur radius of 8. It fills the small rounded bar drawn under the active row. The theme value is being renamed to gammaGlowCyan, probably because it is an ordinary property rather than a constant, and Kotlin style puts such properties in lowerCamelCase. Every reference to the old name breaks once the rename lands.

I could keep a deprecated alias under the old name in the theme so callers migrate slowly. That would leave two names for one colour, so I would rather update the import and the three uses directly. Only the name changes: the colour, the alpha and the blur stay as they are. Other files that refer to the accent probably need the same edit, and I still need to search the project for them. The main check is that the project compiles. Any test that looks at the active word's styling or at the indicator bar should still pass without edits.